In MapViewModelFactory's create method, the local variable holding the looked-up provider is named `bm`. That name says nothing about what it holds, so the lookup and error path are harder to read than they should be. Rename it to something descriptive. Behaviour must stay exactly the same.

The `create` method first looks up `creators[modelClass]`. If nothing matches, it falls back to the first entry whose key `modelClass` is assignable from. If neither is found, it throws IllegalArgumentException with "unknown model class". Otherwise it calls `get()` on the result, casts to T, and wraps any exception in RuntimeException. The variable carrying the provider through all of this is called `bm`, which is unclear. It is a creator taken from the `creators` map, so `creator` matches both the map's name and its role.

This is a pure rename inside one method, so there is no reason to restructure anything. The lookup order, the exception types and messages, and the unchecked cast all stay as they are. Since behaviour is unchanged, existing tests should pass untouched. A test worth keeping pins down three things: the exact-match lookup, the assignable fallback, and the IllegalArgumentException for an unknown class.